Across the activities and fragments, component creation and view-model state subscriptions go through cryptic helpers on `e_2` (`x` and `p`). Nobody reading the code can tell what they do. The calls should use clearly named, intention-revealing utilities, so the startup and state-wiring code is readable and maintainable without tracing opaque helpers, and behavior should not change.

In `createComponent`, the activity null-checks the app component with `Objects.requireNonNull`. It then calls `e_2.x(appComponent, AppComponent.class)` and builds a `ViewModelFactoryInjector`. In the state wiring, `e_2.p(vm.stateHolder)` turns the state holder into a stream. That stream is mapped through `StateExtractor` and subscribed with `MasterPincodeStateConsumer`. The names say nothing about intent. From the arguments it passes, `x` appears to be the Dagger builder-requirement check. I'll call `Preconditions.checkBuilderRequirement` directly rather than add yet another wrapper. For `p`, I'll route through a descriptively named `AppUtils.createObservable`.

The same pattern appears in Login, Language, Community, ChannelViewControl, VodContentFolderList and ChannelListEdit. They all need matching edits and imports. This file still imports `e_2`; whether anything else here uses it needs a look before I drop that import. A test should pin down that an absent component still fails fast. It should also check that state emissions still reach the consumer after the `.m()` step, so `createObservable` must behave exactly like `p`.